The two lookup methods in StringCache use cryptic local names, `ha` for the string's hash and `s2` for the slot's current entry. A reader has to trace each use to see what they hold. I want clearer names so the cache logic reads directly, with no change in behaviour.

Both methods share the same body. An empty string returns "". Otherwise the method fetches the array from `weakCache`, or makes a new ten-slot array if the reference was cleared. It then takes the string's `hashCode`, masks it into an index and looks at that slot. If the slot holds an equal string, that instance is returned. If not, the slot is overwritten: the first method stores the caller's string, and the second stores a fresh `new String(str)` copy. The names `ha` and `s2` say nothing about those roles, so I'll rename them to `hash` and `cached`. I'll do it in both methods so they stay parallel and easy to compare.

This is purely a naming pass. The null check, the equality test and the reassignment of `str` in the second method keep their current form. I'm also leaving the `& 9` masking and its comment alone. Whether that expression really reaches all ten slots deserves its own look rather than being folded in here. The existing behaviour a test should pin down is this: a second call with an equal string returns the instance from the first call, and the copying variant hands back an instance distinct from its argument.